The generated bean and adapter classes, LightHeartMsg among them, call a dispatch method on IncrementalChange that the interface probably does not declare under that name. As a result these classes do not compile, and a patched implementation could not be reached through $change. The call sites need to use the interface's real method, so that the project builds again. When a change object is present, every getter, setter and constructor hook should forward to it with the same signature strings and arguments as today. When no change object is present, the methods should keep reading and writing their fields directly.

Every accessor in LightHeartMsg follows the same pattern. It copies the static $change into a local and checks whether it is null. If it is not null, it calls _access$dispatch with a method signature string such as "getType.()Ljava/lang/String;" and an Object array that starts with this, followed by any arguments. The setters box ints with new Integer before dispatching. The int getters cast the result to Number and call intValue. When $change is null, each method falls back to the field. init$0 follows a longer protocol. It dispatches "init$args..." with a null receiver, takes element 0 of the result as the body arguments and runs init$1. It then stores this into bodyArgs[0] and dispatches "init$body...".

The trouble is the name of the method being called. The IncrementalChange type most likely declares access$dispatch(String, Object[]) without a leading underscore, so every _access$dispatch call fails to resolve. I need to confirm that against the interface declaration itself. The same mismatch appears in SystemWelcome, HotAnchorPageBean, RecommendAnchorFragment$RecommendAdapter$1 and probably other classes. It is a project-wide naming problem, not something specific to LightHeartMsg.

There are two ways to fix it. One is to add a _access$dispatch method to IncrementalChange, or a default method that delegates to the real one. That would force every implementor to carry a second entry point, or it would hide the real contract behind an alias. Any implementation that only overrides access$dispatch would then be reached through an extra hop. The cleaner choice is to rename the calls at each call site so they use the interface's actual method. The change is purely a change of identifier. The signature strings stay exactly as they are, because the dispatcher matches on them. The argument arrays, the Number unboxing, the Integer boxing and the null-receiver convention for init$args also stay as they are.

Because I am only renaming, the existing edge cases carry over unchanged. An int getter still throws NullPointerException if the dispatcher returns null for it. I do not want to quietly change that here. The init$0 sequence has to keep its order: init$args, then init$1, then the assignment to bodyArgs[0], then init$body. Swapping any of these would hand init$body a null receiver. The empty else branch in init$0 stays as it is. The setters still return right after dispatching, so the field is not written when a change object handles the call.

Beyond this file, I have to sweep the whole source tree for any remaining _access$dispatch and rename each one in the same way. That covers the three classes above and any other class that uses the $change pattern. A single missed call site would keep the build broken. I should also check that nothing else, such as reflection or string lookups, refers to the underscored name.

For tests, the first requirement is simply that the affected classes compile against IncrementalChange. A unit test should then install a stub IncrementalChange in $change that records its calls. With the stub in place, the test calls each getter and setter on LightHeartMsg. It checks that the stub receives the exact signature string and an argument array whose first element is the instance, with ints boxed. It also checks that an int getter returns the intValue of whatever Number the stub gives back. With $change null, the same calls should read and write the fields directly. If it is practical, the test should also exercise the init$args and init$body order.